The search screen's fragment class is hard to read. Its locals and parameters carry meaningless names like list, z, i and obj. Its scroll and visibility logic compares against bare integers (1, 8, 0) where the Android framework provides named constants. This slows down anyone maintaining the suggestion tap result, the keyboard-hiding scroll listener or the suggestion container visibility. The wanted outcome is that these spots read clearly: descriptive names and the framework's named constants. Behaviour must stay exactly the same, including the tap result keys, index semantics and visibility rules.

Today, onSuggestionClick reads the view model's current suggestions into a local called list. It puts the tapped text, and the text's indexOf in that list, into a bundle under "key_suggest_tap_result_keyword" and "key_suggest_tap_result_index". It falls back to -1 when the list is null, and publishes the bundle under "key_suggest_tap_request". The scroll listener hides the keyboard when newState equals 1. The suggestions observer's update method takes a List named list. It sets the container's visibility to 8 or 0 and passes the list, or an empty list, to the adapter. setKeywordMode takes a boolean z. The companion's newInstance$default names its mask and marker parameters i and obj.

None of this is wrong in behaviour. The problem is readability: the names say nothing and the integers hide their meaning. I rename the locals to suggestions and suggestionList, the parameter to keywordMode, and the default-helper parameters to mask and marker. I also swap 1 for RecyclerView.SCROLL_STATE_DRAGGING, and 8 and 0 for View.GONE and View.VISIBLE. These constants have exactly those values, so the comparisons and the visibility results do not change. Other files in the same cleanup are being tidied the same way, for example local renames in the shop and message-box items. This keeps the style consistent.

I considered simplifying the tangled visibility condition, the `(... ? 0 : 1) != 0 || ...` form. I leave it alone. Rewriting boolean logic risks changing which case shows the container, and the goal here is meaning-preserving. The existing comment already explains the intent. Likewise I keep newInstance$default's signature shape and the bit-0 mask check; only the parameter names change. Callers probably rely on that method, but renaming parameters does not affect binary or source callers. The bundle keys stay as string literals, since other fragments probably listen for them by value.

Edge cases I keep intact: a null suggestion list still yields index -1 and an empty adapter list. A duplicate keyword still resolves to its first position, as the comment's ["a","b","a"] example states. A null keyword-mode value still counts as not TRUE through Intrinsics.areEqual. The keyboard still hides only on the dragging state, not on settling or idle. Nothing outside this file needs editing for these renames, because all of them are locals or parameters.

A test should pin down that behaviour is unchanged. Tapping a suggestion publishes the keyword and its first index, or -1 when suggestions are null or the text is absent. The container is GONE when not in keyword search and either the suggestions are empty or keyword mode is not TRUE, and VISIBLE otherwise. Dragging the list triggers keyboard hiding while other scroll states do not. newInstance$default with a mask of 1 behaves like newInstance(false).